The level-failed screen, like other screens, picks tween properties on its sprites with bare integers such as 1, 3, 4 and 5. It also tests the game mode against 0 and 1. Its doc comments repeat the same numbers ("accessor value 1", "5 and 3"), so a reader cannot tell what the intro animation or the mode branches do without looking up the accessor and GameScreen definitions. Please make this code say what it means: position, scale, rotation and opacity, and the back-stones and treasures modes. Behaviour must stay exactly the same.

At present, buildTimeline in LevelFailed builds its sequence from Tween.set calls on property codes 1, 3, 4 and 5. After the delay it runs parallel Tween.to calls on 5 and 3 with Quart.INOUT. addAnimatedSprite seeds code 1 with (x, y) through spriteAccessor.setValues. The render path branches on GameScreen.myGameMode == 0 and == 1. Reading the targets tells me what the codes are: (0,0) is a position, (10,10) then (1,1) is a scale, and a single 0 that later goes to 1 is an opacity. The remaining single value, 4, is rotation. The related appear-timeline code elsewhere follows the same pattern, and there code 2 is the centred position used by the waypoint paths. The problem is readability, not a bug: the magic numbers hide intent, and the doc comments only restate the numbers.

I will use the named constants on SpriteAccessor: POS_XY, CPOS_XY, SCALE_XY, ROTATION and OPACITY. For the mode checks I will use GameScreen.BackStones and GameScreen.Treasures, the same modes that the Drawtext branches test with 0 and 1. I could instead add local constants or an enum in this class. I am not doing that, because the codes belong to the accessor's getValues/setValues switch, and a second copy could drift out of sync. Keeping one definition per meaning, next to the code that reads it, is the point. An enum would also be wrong here, because Universal Tween Engine needs int tween types.

The main edge case is that each constant must equal the literal it replaces, or the animation changes silently. Before swapping anything, I need to confirm that POS_XY is 1, CPOS_XY is 2, SCALE_XY is 3, ROTATION is 4 and OPACITY is 5. I also need to confirm that BackStones is 0 and Treasures is 1. The mode check near the top of GameScreen also still needs a look. It compares myGameMode against Time, which sounds like a game-type value rather than a game mode, so it probably should be BackStones. I will check what Time equals before deciding. The doc comments get rewritten in terms of position, scale, rotation and opacity, and they still say the timeline waits delay seconds and then tweens opacity and scale to 1 over one second with Quart in-out easing. The same replacement is needed in the other screen that uses the 2/1/3/4/5 codes, and for the gem type literals in GameScreen's blast dispatch.

A test should confirm that nothing changes at runtime. It should assert that each SpriteAccessor constant and each GameScreen mode constant equals its former literal. It should also run buildTimeline on a sprite to the end and check that the position stays at (0,0), rotation at 0, and scale and opacity end at 1.